The demo installers look for their deployment descriptors in the wrong place. They build the path from the packs name, for example destination/BondsDemo/Deployment, but the packs are actually unpacked under the destination directory name, for example BondsJ2EE-Demo. Deployment and the EJB 2.0 lookup should resolve to where the files really are. Separately, shared install code needs a common way to pull a single entry out of each installer's own jar.

Today getDeploymentDir and getDeploymentEJB2Dir in BondsInstaller build their base path from destination plus getPacksDirName(). The comment there even notes that the packs name is used instead of the destination directory name. But extractDirFromJar unpacks the packs under destinationDirName. So the "Deployment" folder is looked up in a directory that probably does not exist. Worse, the exists() check on "Deployment Ejb2.0" then always fails and quietly falls back to the legacy path. I'll switch both methods to destinationDirName and fix the comments to name BondsJ2EE-Demo. The same bug sits in the Portfolio, Optimization, Functions, TA and Statistics installers, so they all get the identical fix to stay consistent.

For the shared-code need, I'll have each installer implement a common Installer interface. That way callers don't depend on one concrete Window subclass. The interface wants a two-argument extractFromJar(entry, outputFile). Each installer already knows its own jarName, so it adds a thin overload that delegates to the existing three-argument extractFromJar. That is simpler than passing jar names around. The interface itself and its callers are part of the wider change and still need a look.

A test should unpack into a temporary destination and check two things. First, the deployment paths resolve under destinationDirName. Second, the EJB 2.0 branch is taken when "Deployment Ejb2.0" exists there.